The test fixture that draws the synthetic face photo only produces a 300x400 image. The new makeup editor tests need a larger photo, 1200x1600 with the face box at (300,500)-(900,1100), so that placement and scaling of accessories, brows and other layers can be checked on a realistic size. The fixture should also be able to produce the same face, lips and dark spot at a whole-number multiple of the original size. Existing callers must keep getting exactly the 300x400 photo they get today.

Right now `photo(File dir)` makes a 300x400 ARGB_8888 bitmap. It fills every pixel one at a time with setPixel, using a seeded Random(3): skin inside a circle of radius 75 around (150,200) and a bluish background elsewhere. It then draws red lips as an oval over (115,230)-(185,250) and a black square at (147,357)-(153,363), and writes the result to face.png. Every coordinate is hard-coded for one size, so the makeup editor test, which wants a photo four times as large, cannot get one.

I'll add `photo(File dir, int scale)` and have the old method call it with 1. The face test divides x and y by scale before measuring the distance, so the circle grows with the image. To keep the geometry in one place, the lips and the spot go through a Canvas with `canvas.scale(scale, scale)` rather than multiplying each coordinate. I build an int array and call createBitmap(px, w, h, ...), then copy it as mutable, because a bitmap made from pixels is immutable and the canvas needs to draw on it. That is also cheaper than calling setPixel roughly two million times at scale 4.

At scale 1 the Random sequence and the pixel order (rows, then columns) stay the same, so the old photo comes out unchanged. At scale 4 the noise is drawn per output pixel, not per source pixel, which is fine. The test should check that scale 4 gives a 1200x1600 image with skin at its centre and background at its corners, and that scale 1 still gives a 300x400 image.